The field in RecordDatabase that holds the value used to open the sighting database is called `deviceId`. Its value comes from `DatabaseSetup.getDatabaseKey`, though, so the name makes readers think a device identifier is being passed to SQLite. Please rename it so it says what it is: the key for opening the database. The database must still open exactly as before, existing files included, so nothing changes for users.

Today RecordDatabase sets `deviceId = DatabaseSetup.getDatabaseKey(appContext)` and then builds a SightingDatabase with itself as `config`. SightingDatabase reads `this.config.deviceId` in three places, each with `new DatabaseCursorFactory()`. The first is the `openOrCreateDatabase` call that creates the file, which also passes `DatabaseSetup.hook`. The other two are `openReadOnly` and `openReadWrite`, which both call `openDatabase`. The comment at the create call even says "deviceId is the key here" to explain the mismatch. I could keep the name and add more comments, but the field's only job is to be the key, so renaming it is clearer than explaining it at every use. I'll rename the field and update all three reads. The create-site comment then only needs the rule that every later open must pass this same key.

Behaviour must not change. The value still comes from `getDatabaseKey`, and all three opens keep reading the same field, so existing files should open as before. The field is `protected` in a final class, so it is effectively package-visible. Other classes in the package may read `deviceId`, and I need to search for them before renaming. The RecordDatabase comment that still mentions "the device id" probably needs a look too. A test should create the database, then reopen it read-only and read-write, and confirm both succeed with the key set in the constructor.